The metered and not-roaming network constraints each carry their own copy of the network-type check and state test. Other network constraints already live in one shared kind-based constraint class. These two should be brought into it so every network rule sits in one place and cannot drift apart.

Right now SharedFlagConstraint extends ConstraintCheck directly. It overrides hasConstraint to match requiredNetworkType == 5 and isConstrained to return true when the NetworkState is not connected or not metered. SharedStateConstraint does the same with code 4 and notRoaming. TrackerConstraint already switches on a kind for connected (2) and unmetered (3), so these two classes are duplicates of logic that belongs there. I'll give TrackerConstraint kinds 5 (not roaming, matching network type 4) and 6 (metered, matching network type 5). Each will test `!connected || !flag`, the same as today. TrackerConstraint then has to stop being final, and its doc comment should list the new kinds.

I'm keeping both classes as thin subclasses that only call super(tracker, 6) or super(tracker, 5), instead of deleting them and building TrackerConstraint at call sites. That way existing constructors and type references still work. Without new cases, kinds 5 and 6 would probably fall into the storage default branch, which is the thing to watch. Tests should pin that kind 6 matches only network type 5, that kind 5 matches only 4, and that both report constrained whenever the network is disconnected.